Title-casing with lower syllables mangles camel-case input: "camelCase" becomes "CamelCAse", because a capital letter ends up cut off from the lower-case letters after it. Each syllable should start with its capital and read "CamelCase", while "ABC-def" still gives "Abc-Def".

Right now titleCaseWithLowerSyllables splits the input with StringUtils.splitByCharacterType, which starts a new token at every change between upper case, lower case and punctuation. A word like "camelCase" therefore splits into "camel", "C", "ase". Each piece goes through titleCaseWithLower, which leaves the lone "C" alone and capitalises "ase", so the result is "CamelCAse". The fix is to split with StringUtils.splitByCharacterTypeCamelCase instead. It follows the same rules, except that an upper-case letter directly before lower-case letters stays with them. "camelCase" then yields "camel" and "Case", and "ABC-def" still yields "ABC", "-", "def". I am keeping the per-syllable loop and only changing the split, and I will update the comment to describe the new split rule.

One behaviour shifts for runs of capitals followed by lower case. "ABCDef" splits as "ABC", "Def" and gives "AbcDef" instead of "AbcdEf", which is probably what callers want. Tests should cover "camelCase", "ABC-def", an acronym run followed by a capitalised word, and empty input.